When a reply page loads in FeedbackReplyActivity, the cached reply list is updated on a background thread while the screen may read it on the main thread. That can leave the list inconsistent or crash. Updates to the reply list should happen on the main thread.

Today doOnNext is chained straight onto FeedbackRequestHelper.sendReply, ahead of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So addReply runs on the io thread, and the comment in the code says as much. addReply logs the result, drops cached entries from the requested page onward (per the Chinese comment), and appends result.getData() to replyMessages. The list is probably read from the main thread by whatever renders the replies. That makes the io-thread mutation a race: the UI could see a half-updated list or throw a ConcurrentModificationException.

I could make the list synchronized, or move the add into the Observer's onNext. The smallest fix is to put subscribeOn and observeOn before doOnNext. The network call still runs on io, and everything downstream, including addReply, runs on the main thread. Where subscribeOn sits does not matter, so only the observeOn placement changes behaviour. The comment needs updating to say main thread. One side effect is that the Gson serialization for the log now runs on the main thread, which is acceptable for a single page. A test should check that replyMessages is only changed on the main looper and that the contents are correct after a page reloads.